The advertisement bean classes AZJAdvertisementConfig, AZJAdvertisementHost and AZJAdvertisementInfo are moving to the com.yr.videos package. This splash-ad file still imports them from com.yr.azj, so it no longer resolves those types and the build breaks. It needs to compile against the beans at their new home.

This file pulls in the GDT splash SDK types and our own helper AZJAdvertisementHelper. It imports the three advertisement beans from com.yr.azj.bean.advertisement. The beans are being rehomed under com.yr.videos.bean.advertisement. Several other ad files are already being switched to that package, and so are the new pause and insert views under com.yr.videos.advertisement. Once the old package is gone, this file stops compiling. The fix is to change the three imports to the new package. I am not keeping a forwarding copy in the old package, because two parallel bean sets would drift apart and would confuse anyone deserializing cached config.

R, AZJAdvertisementHelper and the rest stay under com.yr.azj for now, since only the beans are moving. I leave those imports as they are. I still need to search the project for any other reference to com.yr.azj.bean.advertisement, including ones in reflection or in the cache group keys that rely on class names. A compile of the whole module is the real check here. A quick test that the splash path still reads the config from cache would also confirm nothing shifted at runtime.